The transition effects still compile their shader programs and take their identity matrix from the old ShapeProvider helper in the shared gles package. The video render code should use a single GL helper of its own, so transitions link and draw the same way as the other video renderers.

Today TransitionEffect builds its program in loadProgram through ShapeProvider.createProgram with the raw vertex and fragment resources. In its draw path it passes ShapeProvider.matrix as both matrices to drawQuad. Other video classes, such as VideoSaveRenderer, are moving to ShaderLoader in app.media.video.render.gl. That class offers createProgram(context, vertexRes, fragmentRes), a shared identity DEFAULT_MATRIX, and a matrix alias to it. So the transition base class should follow, leaving only one source for program linking and the identity matrix in the video code. I only swap the import and the two call sites. This keeps the same API shape, and no subclass has to change.

One edge case: ShaderLoader.createProgram returns 0 when compiling or linking fails, and initLocations then runs on 0. Whether ShapeProvider acted the same way still needs a check. The shared matrix is an identity that must not be written to, and drawQuad should only read it. A test should pin down that a transition links a nonzero program and that a draw at a fixed progress produces the same output as before.